TrackedArrayList and TrackedVector each carry their own copy of the same remove-by-membership loop that backs removeAll and retainAll. The two copies have already drifted apart in how they are written, and a fix to one can easily miss the other. Both lists should share one implementation with identical tracked behaviour.

In TrackedArrayList, removeAll and retainAll call a private removeMatching(collection, flag). It walks iterator() and calls iterator.remove() on each element where collection.contains(element) == flag. TrackedVector has the same loop, written in a different style, in a private synchronized removeMatching. The loop goes through the iterator because, as the TrackedVector comment says, Vector's own removeAll and retainAll skip remove(int), so the removals would not be tracked. I want one static removeMatching(list, c, contained) in WrapperHelper that works on any Collection. Both classes will call it with true for removeAll and false for retainAll. Keeping a private helper in each class would leave the duplication in place.

The one subtle point is locking in TrackedVector. Its old helper was synchronized, and a static helper cannot hold the vector's monitor. So I'll make TrackedVector's retainAll and removeAll synchronized themselves, so the vector's monitor is still held for the whole walk. TrackedArrayList stays unsynchronized.

A test should check, for both classes, that removeAll and retainAll return whether anything changed and that each removed element is seen by the tracker.